When saving a captured photo fails because the capture can't be read, or the destination can't be written, or the copy breaks partway, the save already returns null. It still leaves an empty or partial file behind, though. For the default location that is a MediaStore entry, possibly still pending. For a custom folder it is a document in the chosen tree. Users then see junk empty photos in their gallery or folder. A failed save should leave nothing behind in any destination, and the tests should cover each folder choice.

Right now `PhotoFolder.save` creates the destination entry first. That is a MediaStore row for `Choice.Default` or a SAF document for `Choice.Custom`. After that it opens the capture's input stream and the destination's output stream. If either open returns null, it bails out with `return@runCatching null`, and the comment even admits the created entry stays. An exception thrown during `copyTo` escapes to the outer `runCatching` the same way, with the entry still there. `Choice.NotSet` returns null before creating anything, so it is fine today.

My plan is to wrap the open-and-copy step in its own `runCatching`. If that yields null, either from a missing stream or from an exception, I delete the entry I just created. For Default that means `resolver.delete(dest, null, null)` and for Custom `DocumentsContract.deleteDocument`. The cleanup goes inside its own `runCatching` so that a failure to delete can't hide the real outcome. The function still returns null in this case. I'd rather clean up right here than restructure the code to create the entry lazily, because the output stream needs the entry to exist first. Keeping the existing order with a compensating delete is the smaller change.

The test should loop over NotSet, Default and Custom with a capture URI that no provider serves, and assert null each time. After that, the MediaStore stub should hold no rows and the tree folder should be empty. To check that, setUp has to keep the folder `File` it creates, and a MediaStore stub provider has to be registered. The stub probably needs to support delete, and that still needs a look.